The notification collector is hard to read because its locals and parameters carry meaningless names such as str, str2, str3, createPackageContext and e2. A reader cannot tell which string is the ticker text, which is the always-empty subtitle and which is the package name. That matters because addNotification deliberately puts the package name into the text field and the ticker text into the title, and the bland names make that mapping easy to break. The names should say what each value is. Behaviour, log output and the public method's argument order must stay exactly as they are.

Right now the collector builds two strings. str starts empty and is never assigned again, so it only ever serves as the subtitle. str2 holds the notification's tickerText when one exists. It then gets a Context for the posting package into a variable named createPackageContext, which shares its name with the method call it holds. It loads the small icon from that package's resources and turns it into a bitmap, catching any failure as e2. Last, it calls addNotification(context, str2, str, bitmap, packageName). Inside addNotification the parameters are renamed str, str2 and str3. So the same text is called str2 at the call site and str in the callee, and that swap is where a reader gets lost.

I want one name per meaning, used the same way on both sides of the call. In the collector and in addNotification: title for the ticker text, subtitle for the empty string, packageName for the package, packageContext for the created Context, and plain e for the caught exception. The first catch already uses e, but it closes before the second try begins, so reusing e in the second catch compiles. I am renaming only, not restructuring. The icon condition and its assignment still call getDrawable twice and getNotification many times, and I leave that alone so this stays a rename with no chance of changing behaviour.

There are a few edge cases to check. The collector already has a local called packageName, and addNotification is a separate method, so naming its parameter packageName causes no shadowing. The parameter order stays context, title, subtitle, bitmap, packageName, which matches the existing positional order, so no caller changes meaning. The log tags and message text stay word for word. The rules stay the same: skip this app's own package with equalsIgnoreCase, require a bitmap of positive width, and insert at index 0. The comment saying the package name goes into the text field now reads true against setText(packageName), which is the point of the exercise.

Other classes are getting the same kind of cleanup. The call receiver's field becomes prefs and its parameters become number, start and end. The clock gets faceRes, hourRes and the others. isDeviceSecure2 and isKeyguardSecure2 lose their suffix. isKeyguardSecure is public, so any external callers of the old name still need a look. addNotification keeps its signature apart from parameter names, so Java callers are unaffected.

A test should pin down the mapping, not the names. Feed in a notification with known tickerText from another package and a valid icon. Expect one AppNotification at the front of the list, with title equal to the ticker text, an empty subtitle, text equal to the package name, and a non-null icon. A second case should cover a notification from this app's own package, or one with icon 0, and expect nothing to be added. Together these show the rename did not swap any arguments.